Response-code checks are written as raw string literals ("1000" for success, and "1004"/"1005" in some places), copied across many activities, including JoinSelectTopicActivity. Any change to a server code means hunting down every copy. Success and related codes should be defined once and referenced everywhere.

In JoinSelectTopicActivity's onNext, the description is toasted on every response, and the analytics block runs only when "1000".equals(baseResponse.getCode()). The same literal comparison is repeated in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, JoinTopicActivity, CreateTopicActivity and MallAddCommentActivity. MallAddCommentActivity also checks "1004" (forced re-login) and "1005". Nothing ties these literals together, so a typo or a changed code would silently break one screen. The codes belong as shared string constants in the existing utils Constants class (RESPONSE_OK, plus RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS for the other two). That is a better home than a helper on BaseResponse, because call sites keep their existing equals-on-constant form.

Keeping the constant as the receiver of equals preserves null tolerance when getCode() returns null. Here that just means importing Constants and swapping the literal. The value must stay "1000" so behaviour is unchanged. Other call sites probably still need a sweep. A test should pin down that a "1000" response still runs the success path and that other codes or a null code do not.